The code still casts the result of every findViewById call, such as (Button), (RadioButton), (ImageView) and (AdView). On current Android SDKs findViewById is generic, so these casts are redundant. They add noise and trigger lint warnings. The cleanup should cover the main activity and also the other places with the same pattern: the overlay service, the item-selection activity, and the test helpers. Behaviour should stay exactly the same. The point is a tidier codebase with fewer warnings.

In onCreate, MainActivity looks up the ad view, the image selector, the radio group and its three buttons, the number picker, and the start and stop buttons. Each lookup uses an explicit cast on findViewById. Since findViewById returns a type inferred from its target, the cast only restates the declared field type. I can drop it and leave the assignment unchanged. Nothing about the lookups, listener wiring or picker range (1 to 10) changes.

The same pattern exists elsewhere, so I'll sweep those places too rather than leave the code inconsistent. CrackService casts to ImageView twice when inflating the overlay layout. SelectItemActivity casts the GridView. The tests pass cast results into shownResId. Probably that helper takes an ImageView parameter, so the argument's type is inferred from the parameter and the cast can go. Once it does, CrackServiceTest no longer uses its ImageView import, and I'll remove it. I'm leaving casts that are used inline for a method call, like ((RadioButton) activity.findViewById(...)).isChecked(). With no target type to infer from, those are still needed.

The only real risk is a case where inference picks a different type than the old cast did. Assigning to a typed field or local, or passing to a typed parameter, gives the same type, so behaviour is the same. No new test is needed. The existing MainActivityTest and CrackServiceTest assertions on the shown drawable, picker bounds and visibility should keep passing unchanged. That, plus a clean compile, is enough.